The tooltip dialog no longer compiles against its layout. The view IDs in the layout behind LnbBinding were renamed: the cut-out overlay is now `holeView` and the pointer image is now `iconImage`. The fragment still asks the binding for the old names. We need the fragment to use the new names, so the build succeeds and the step indicator still sizes and slides as before.

LnbTooltipDialogFragment reaches into its generated binding in two places. In onBindComplete, an OnPreDrawListener on the hole view splits its width by itemCount to get slotWidth. It then sets the arrow's layoutParams width to slotWidth and calls setCircleRect with a slot-sized Rect. In animateIndicator, it takes the hole view and the arrow again to slide them one slot per step. Both places use the old properties lnbCircleHoleView and arrow. Since the layout IDs were renamed, the binding now generates holeView and iconImage, and these references fail to resolve.

The fix is to rename the properties and nothing else. I'm keeping the local variable names holeView and arrow, so the slot math, the comments and the animation logic stay as they are. The other way would be to change the layout IDs back. That would fight the renames that other screens seem to be taking up. I still need to check that the element now called iconImage is the same pointer view with the same type. If it were a different view, the width change and the slide would quietly move the wrong thing. There's no real logic to test here. A compile, plus a check that the indicator lines up with the first slot and moves correctly on each step, is enough.